Ticket and recreation icons, which arrive as Base64 image data, can show an outdated image when the server's data changes, because Glide reuses earlier results. The buy-ticket details screen and similar views should always render whatever bytes they were just given. Stale icons are confusing.

In BuyTicketDetailsActivity the recreation image is loaded from `ticket.unitLabel`, decoded with `Base64.decode`. If that is empty, the load gets an empty string instead, so only the placeholder `ic_ticket_accent` shows. The request uses Glide's default caching. Cache keys for in-memory byte arrays probably don't track the content well, so an earlier result can be served for new bytes. Caching these images also buys little: the data is already in memory, and writing it to disk only wastes space.

I'll switch off both the disk cache and the memory cache on this request. Some screens, such as TicketDetailsActivity and TicketMemberActivity, already skip the memory cache but still cache on disk, so I'll do this the same way across every Base64 icon load rather than fixing one screen. The placeholder and `centerCrop` stay as they are. A test should load two different byte arrays into the same view and check that the second image is the one displayed, and that the empty-string case still falls back to the placeholder.